In this FlowContract, the driver-location signatures use misleading parameter names: the model says phone/orderId and the presenter says phone/orderId/seconds. The values actually passed are service type, company id and order id. The names and javadoc should say so, matching the other FlowContract.

Right now, FlowContract.Model declares getDriverLoc(long driverId, String phone, long orderId). The Presenter declares getDriverLoc(driverId, phone, orderId, seconds), and its javadoc says seconds is a polling interval. The FlowPresenter implementation uses the names serviceType, companyId and id. It forwards serviceType and companyId to the model, so the second and third arguments are probably service type and company id, not a phone number and an order. Another module's FlowContract had the same kind of drift (carType/lineId, with a comment in its FlowModel noting the third argument is really the company id). A reader or implementer of this interface is misled about what to pass.

The fix is to rename the parameters in place, not to change types or add overloads. Types and arity stay the same: long, String, long on the model and long, String, long, long on the presenter. Only names change, so callers compile unchanged. The javadoc becomes "orderId is the order whose driver is shown." FlowModel needs the same renaming when it forwards to CommonService. The presenter's last parameter becomes orderId, and I should check the callers that actually pass an order id there. No behaviour changes, so a test would only confirm that the service receives driverId, serviceType and companyId in that order.